The score-creation sequence controller no longer compiles against the current singletons. It reads song data and the audio controller through accessors that these classes no longer expose. It is also package-private, so callers in other packages cannot reach it. It needs to build again, and stay usable wherever score creation is driven, so that creating and re-creating scores keeps working.

Right now ScoreCreateSeqCtr is declared package-private. It gets the audio controller through AudioDataControl.getShared(), both for its audioDataControl field and inside prepareWaveFile(). prepareWaveFile() also reads SongSetupWrapper.instance.songData directly. The surrounding classes have moved to a different access style. AudioDataControl is now reached through its static shared field, and song data comes through getSongData(). Other code, such as the new Kotlin listener and ChordFragment, already uses instance and getSongData(). So these references break, and I need to align with them rather than add compatibility shims back onto the singletons.

I also make the class public, because it is probably used from other packages now. The logic stays the same. prepareWaveFile() still returns false when there is no song data, and true when a temporary analysis wave path is already set. I should check that getCurrentAnalyzeTempWaveFilepath() never returns null, since isEmpty() is called on it. A test should pin down those two early returns.